The boat physics update in the Boat class is hard to follow because two of its working variables have names that say nothing about what they hold. One is a one-letter integer that actually records whether the sail swung this frame and so should flap. The other is a generic "temp" that holds the direction the boat drifts sideways from the wind. Anyone tuning the sail or slip behaviour has to trace the code to work out what each one means. The names should state their purpose, and the frame-by-frame behaviour must stay exactly as it is.

In the sail section, the integer m starts at 0 for each update. It is set to 1 in either branch that moves location.sail_current_angle by step toward the side given by calcSide. Later, when m is non-zero, the sail is put into Sail.State.FLAP and Fsail is zeroed, so no drive is given that frame. The comment on its declaration already calls it the "sail flapping flag", so I am renaming it to flapping so the name does the comment's job at every use. The final check compares the int against the float literal 0f. It works, but it reads as if the flag were a float. I will compare against the integer 0, which gives the same result for the only values the flag takes, 0 and 1.

Further down, temp holds boat_angle plus or minus 90 depending on the sign of Fj. It is then turned into radians and fed to cos and sin to push boat_location[0] and boat_location[2] by the scaled slip. It is an angle in degrees, perpendicular to the heading, so I am renaming it to slip_angle and updating the comment that refers to it by name. I considered turning the flag into a boolean, since it is only ever 0 or 1. I am keeping it an int for now so the change stays a pure rename plus the literal fix, with nothing else in the method touched.

Both variables are local to their blocks, so nothing outside the method can depend on their names. I still need to check every reference, including comments, so no stale mention of m or temp is left. Behaviour should not change. A test that pins this down would run an update with the wind on each side and check three things: the sail angle moves by step and clamps at plus or minus sail_max_angle, the sail reports FLAP with zero Fsail while swinging, and the boat's side-slip displacement keeps the same direction and magnitude for both signs of Fj.